On the set-pay-password screen, if someone types all six digits and then deletes some, pressing confirm still submits the earlier complete password. Confirm should act on the digits actually in the field at that moment, so a partly erased entry is never sent.

Right now `password` is assigned only inside the `onFinish` callback of `pay_pt`, which fires when every cell is filled. The confirm branch in `Onclick` reads that field and nothing else. Before any entry it is null, and the null check toasts "密码必须是6位数" and returns. But once a full entry has been reported, deleting digits does not clear or update `password`, so confirm goes ahead with the stale value. Resetting it on every text change would mean adding a second listener. It is simpler to read `pay_pt.getEditText().getText().toString()` when confirm is pressed, so the cells are the single source of truth. I'll keep `onFinish` assigning `password`, and update the comments on it and on confirm.

There is one catch. `toString()` never returns null, so in this file the `password == null` check alone no longer rejects an empty or short entry. I need to look at what follows it and make sure a length check below six also rejects, as the sibling screens do with `password.length()<6`. The other `SetPayPasswordActivity` variants need the same read-at-confirm change. A test should cover three cases. Fill six digits, delete one and press confirm: it must be rejected with the toast and send no request. Press confirm with the field empty: rejected. Enter six fresh digits: those exact digits are sent.